The account-screens test for changing the e-mail address still waits for an inline error text after a wrong code is typed. The app now reports a wrong e-mail code in an alert dialog instead. The test should check that dialog's message and dismiss it before it enters the right code, so the test matches what the user actually sees.

Today the e-mail change test types a deliberately wrong code: "2222" if the real code is "1111", otherwise "1111". It then waits for codes.errorText on the DeviceCodeBinding2 binding to become VISIBLE. That is no longer the feedback the user gets. A wrong code now brings up an AlertDialog, in the same way the registration test already expects one for a wrong SMS code. Any dialog left over from earlier steps could make the wait pass too early, so I take ShadowDialog.getLatestDialog() before typing. I then wait for a different latest dialog that is showing.

The test should pin the message text "Wrong e-mail code", read from android.R.id.message. It should then click BUTTON_POSITIVE so the dialog is gone before the correct code goes in. The rest stays as it is: the test types the right code and waits for the settings to contain the new e-mail.